The collage editor screens each use their own near-identical drawing canvas class: one for the photo collage editor, one for the background editor, one for the color-theme editor and one for another collage editor. They duplicate the same stroke width, stroke paint, layer list and image-setting behaviour. Any fix to drawing has to be made several times and can drift between screens. All editors should share one canvas type, and their seek-bar and click handlers should keep behaving exactly as they do now.

The seek-bar handler for the photo collage editor reaches into `editor.collageView`, which is typed as `CanvasView2`. The stroke-width branch writes `strokeWidth`, sets the width on `strokePaint` and invalidates. The release path works from `themeIndex`. When `themeIndex` is 0, the handler sets it to 1 and shows `AppConfig.overlayBitmap` through `maskToImage` and `addShadow`. Otherwise it stores `ll.e(editor, overlayBitmap, themeIndex)` in `AppConfig.secondBitmap` and shows that result instead. Sibling handlers repeat the same pattern against `BackgroundEditorView`, `ColorThemeView` and `EditorView`.

I'm folding these into one `CollageCanvasView`, whose stroke paint field is `paint`. In this handler, that means the import changes, the three local `canvas` variables change type, and the width call goes through `canvas.paint`. The activity now exposes the canvas as `fc` rather than `collageView`. That name is unclear, but it is what the activity declares, so I follow it here. I'm not adding adapter subclasses or keeping the old view classes alive, because the handlers only touch `strokeWidth`, the paint, `layers`, `setImages` and `invalidate`, so a single type covers every call site.

Other files need the same treatment: `TextSeekBarListener` now goes through `clgmagicview`, `RemoveItemClick` through `fc`, and `ProgressSeekListener` and `SeekBarChangeListener2` have their view types retyped. `SeekBarChangeListener2` also picks up renamed activity members. The layouts and activities that inflate these views probably need a look too. Tests should pin down three things. A stroke-width change must update both `strokeWidth` and the paint width. The first release at index 0 must show the untouched overlay and move the index to 1. Later releases must show the `ll.e` result kept in `secondBitmap`.